The comparison card list on the product detail page is a near copy of the related-products card list. Both bind the same bean type, take the same constructor arguments, carry the same log bean and item-click listener, and show an image and a title, with one difference: what a tap opens. The comparison cards open the comparison of the two products, and the related cards open that product's detail page. Because the code is duplicated, any fix to one list has to be made by hand in the other. Please remove the duplication and keep each list's tap destination as it is now.

At present CompareProductAdapter extends BaseRecyclerAdapter<ProductCompareBean> directly. It keeps its own context, productId, horizontal flag, AliyunLogBean and OnItemClickListener. It inflates item_product_compare_card and binds iv_goods and tv_title through ImageLoader.load. On a SafeClickListener tap it calls the item listener and then ProductCompareDetailActivity.start with bean.getMids() and the log bean. ProductMatchAdapter takes the same constructor shape and uses the same bean, and its holder click also notifies the listener and then starts an activity. The real difference is the final call. ProductMatchAdapter calls ProductDetailActivity.start with getMid(), getId() and the log bean.

My plan is to give ProductMatchAdapter a protected hook, openItem(Context, ProductCompareBean, AliyunLogBean). Its default opens the product detail page, and the click handler calls it after the listener. CompareProductAdapter then extends ProductMatchAdapter, passes its three constructor arguments to super, and overrides openItem to start the comparison activity with getMids(). Everything else in CompareProductAdapter goes: its fields, its setBean and setOnItemClickListener, and its holder. I could have added a "mode" flag to ProductMatchAdapter, but that mixes the knowledge of two destinations into one class. A hook keeps each subclass responsible for its own tap. The same approach fits the comment adapters being merged alongside, where CommentAdapter3 gains bindUser and bindItemClick hooks.

The risk is that the comparison cards now take their look from ProductMatchAdapter. That covers its layout, its view ids and its image loading call, which may not be ImageLoader.load. I need to check that its layout matches item_product_compare_card, or I will change how the comparison cards look. That includes how it uses the horizontal flag. Callers of CompareProductAdapter use setBean and setOnItemClickListener. ProductMatchAdapter has a logBean field and an onItemClickListener, but I need to confirm that its public setters have the same names and signatures, so those callers still compile. The order inside the click should stay the same: listener first, then navigation.

A test should check three things. Tapping a card in CompareProductAdapter starts ProductCompareDetailActivity with the bean's mids and the log bean. Tapping one in ProductMatchAdapter still starts ProductDetailActivity with mid and id. In both, the item listener gets the bean and position before navigation.